In the sales report, after switching to another range such as yesterday, the outlets in the answer can come in a different set and order than before. Tapping a bar then opens the wrong outlet's brand breakdown, and the row of outlet buttons keeps stale or extra entries from the earlier range. Tapping a bar should always open the brands of the outlet that bar belongs to in the range now shown. The outlet buttons should list only that range's outlets, in the same order as the bars. Otherwise managers read figures for the wrong hub.

In SalesSalesFragment, the method that parses graph_resp into a JSONArray builds the bar entries and names for the chart. It probably also adds each outlet to outlet_list and puts a radio button for it into list_bub. Nothing in that path clears either of them first. So when a new range is loaded, the outlets from the new answer are added after the ones from the earlier range. A bar's index then points at an old outlet in outlet_list, and the level-two request goes out with that outlet's id instead of the tapped one.

The fix I want is to reset that state at the start of parsing, right after the JSON array is built. I clear the check on list_bub, remove all its views, and empty outlet_list. Clearing the check before removing the views should stop a stale checked id from lingering. I keep the reset inside the try, after the parse, so a bad answer that throws leaves the earlier buttons in place rather than an empty row. An alternative is to look up outlets by name when a bar is tapped, but that leaves the buttons duplicated. Rebuilding from the answer keeps bars, list and buttons in one order. I still need to check that nothing else adds to outlet_list or list_bub between loads and expects earlier entries to survive.

The test loads the sales report, answers the yesterday request with Kakkanad Hub (id 2) first and Edappally Hub second, then taps the first bar on a laid-out chart. It should pin two things. The last request must be android_report_sync_level2_wo_compare_new with outlet_ids=2. And list_grp_hub must hold exactly two children, which proves that outlets from the earlier range are gone.